When loading all pending animal-lot records fails, for example because the repository throws, the app crashes instead of just reporting the error to the caller's failure callback. The error should reach the callback without taking down the process.

Right now `getAllPending` launches on a `CoroutineScope(Dispatchers.IO + Job())` and routes errors through `invokeOnCompletion`, which calls `result.onFailure(e)` when the job ends with a throwable. The root coroutine has no `CoroutineExceptionHandler`, though. So an exception from `animalLotPendingRepository.getAll()`, or from `onSuccess` itself, also goes to the thread's uncaught exception handler, and on Android that kills the app. The crash happens before the failure callback can fire.

I'll add an empty `CoroutineExceptionHandler` to the scope context. It absorbs that uncaught step, and `invokeOnCompletion` stays the single place where errors get reported. I'm not wrapping the body in try/catch, because the completion-based reporting already exists and rewriting it would mean reworking each wrapper. `getAnimalLotByAnimalId` in the animal-lot wrapper uses the same pattern and gets the same fix. Other launches in these wrappers probably need a look too. Cancellation is unaffected, since the handler is never called for `CancellationException`. A test should make the repository throw, then check that `onFailure` runs exactly once, `onSuccess` does not run, and no uncaught exception reaches the thread.